Layout code in the chat message adapter, and in several other adapters, dialogs and screens, sets widths and heights with bare -1 and -2. Readers need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT, and the comments can fall out of step with the values. Size values should read as what they mean, and layout behaviour should stay exactly as it is.

In ChatMessageAdapter's bind path, a message with no buttons gets a fresh LinearLayout.LayoutParams(-2, -2) on containerTwo, and containerThree's width is set to -2. A message with buttons gets containerThree's width set to -1. A comment above the branch explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT, which shows the numbers alone don't read well. I'll replace them with the named LayoutParams constants. Those constants have the same values, so the rendered layout doesn't change. Once the code names the values, the explanatory comment is redundant, so I'll drop it rather than keep two sources of truth. The gravity literal 8388613 is a separate cleanup, and I'm leaving it alone here.

The same literals show up elsewhere, so the other files change too. SosResourceAdapter, ActivityGpScreen and EmergencyContactAdapter2 build LayoutParams from them. SosDialog, RetryDialog, RatingDialog and InAppDialog call window.setLayout(-1, -1). Where a comment there decodes -1 or -2, I'll reword it instead of deleting it when it also explains something else. This is purely cosmetic, so the thing to pin down is unchanged measured widths: rows without buttons wrap their content, rows with buttons fill the width, and the dialogs still cover the full screen.